The LifecycleService base class depends on a project-local copy of ServiceLifecycleDispatcher under a non-standard package. It drives lifecycle events by dispatching them itself. I want it to use the dispatcher that ships with the AndroidX lifecycle library, through the dispatcher's own service hooks. Observers should keep seeing the same create/start/stop/destroy sequence, including ON_START for binding and ON_STOP before ON_DESTROY. This removes duplicated framework code and keeps behaviour aligned with upstream.

Right now LifecycleService imports ServiceLifecycleDispatcher from a package named just `lifecycle`. That package looks like a local copy of the dispatcher. The service calls dispatch with explicit Event values: ON_CREATE in onCreate, ON_START in onStart and onBind, and ON_STOP followed by ON_DESTROY in onDestroy, each before the super call except in onBind, which makes no super call. It exposes lifecycle by force-unwrapping the dispatcher's nullable registry. The local copy makes the service own the event-ordering logic and a nullable field. The AndroidX androidx.lifecycle.ServiceLifecycleDispatcher wraps that logic in named pre-super hooks. Those are onServicePreSuperOnCreate, onServicePreSuperOnStart, onServicePreSuperOnBind and onServicePreSuperOnDestroy, and the last one emits stop and destroy together. It also exposes a non-null lifecycle. I switch the import, call those hooks in place of the manual dispatches, and return mDispatcher.lifecycle from a getLifecycle() override. That override has to match whatever signature the LifecycleOwner in the resolved library version declares, so I need to check the library version.

The ordering comments stay true, because the hooks run before super, as before. I'm keeping onBind returning null. Other files probably need updating: the local dispatcher copy can likely be deleted, and the build needs the AndroidX lifecycle-service or lifecycle-common dependency. A test should drive a subclass through create, start, bind and destroy. It should assert that observers receive ON_CREATE, ON_START and then ON_STOP before ON_DESTROY. It should also check that getLifecycle() returns a usable, non-null lifecycle right after construction.